GoodCouserAdapter's convert override takes a project-local ItemViewHolder. The other adapters built on BaseCommonAdapter are moving to the recycler-view adapter library's ViewHolder, and this one must take the same holder type so it matches BaseCommonAdapter and keeps compiling as an override.

Today GoodCouserAdapter imports ItemViewHolder from common.widget.adapter.base.holder and declares convert with it. The sibling adapters, including MyAgreementAdapter, ImageViewAdapter, ClassifyCouserAdapter and NotesAdapter, are switching to com.zhy.adapter.recyclerview.base.ViewHolder. Some of them currently use the unclearly named c_2 type with calls such as a(...) and c(...). BaseCommonAdapter's abstract convert probably expects that library ViewHolder, so a convert taking a different holder type would stop being an override and fail to compile. Converting any remaining ItemViewHolder parameter by hand would be a workaround that fixes nothing at the source.

The body calls holder.setText(R.id.tv_title, ...), and the library ViewHolder provides setText, so swapping the import and the parameter type should be enough. I still need to check the rest of the body, the rating and star bar code, for any other holder calls and confirm they exist on ViewHolder. A compile of this adapter and a quick render test showing the title and rating still bind correctly would confirm it.